The layout-emitting composables in HomeAdsKt declare their node-constructor local as `u0.x_2.a`, but that type does not resolve, so the file does not compile. The same mistake appears in many other screens and utilities. I want every such declaration to name the factory type correctly so the module builds again, without changing what any of these composables do at runtime.

In HomeAdsKt there are three blocks that emit a layout node. Each one reads the density, layout direction and view configuration from the composer and calls `u0.g_2.o.getClass()`. It then stores `u0.g_2.a_2.b_5` in a local named `constructor`, declared as `u0.x_2.a`, before it materializes the modifier and checks the applier. The compiler reads `u0.x_2.a` as a nested class `a` inside `x_2`. The factory type is actually a class in package `u0` whose simple name is `x_2$a`, so the dotted form never resolves. Other files have the same problem with setter types such as `u0.g_2.a_2.c`, which should be `u0.g_2$a_2$c`. One file also imports `u0.x_2` and needs `u0.x_2$a` instead.

I could rename the class or replace the declared type with something looser. Renaming would touch every caller, and a looser type would hide the contract of `b_5`. The smallest correct fix is to spell the type by its real name at each declaration. Only the declared type changes. The value assigned and the applier checks around it stay as they are, and the same fix goes into the other files. I still need to confirm that `u0.g_2.a_2.b_5` resolves on the right-hand side. The test is that the project compiles and that the emitted layouts behave exactly as before.